The main screen test checks the scheduled background job's id, 12-hour interval, charging requirement and network type. It never checks which service the job runs. If the job pointed at the wrong component, the test would still pass. The test should confirm that the news-fetching job service is the one scheduled.

The test in MainScreenTest takes the first scheduled JobInfo from jobs(). It asserts id 1, an interval of 12 * 60 * 60 * 1000L, isRequireCharging, and JobInfo.NETWORK_TYPE_ANY. Nothing ties the job to the class that does the work. A mistake in the ComponentName, such as naming another service or a stale class, would go unnoticed until the job failed at runtime. JobInfo exposes getService(), so I can compare its class name against the job service's class name.

I'll build the expected value from NewsJob.class.getName() rather than a string literal. That way a rename or package move breaks compilation instead of leaving a silently stale test. The only other change is importing com.torvelor.newspaper.service.NewsJob. This assumes the scheduling code builds the ComponentName from that class, which I still need to check. Production code stays as it is. The new assertion pins the scheduled target, so it fails if the job is ever pointed elsewhere.